In GAMSession, passing the list returned by a collection getter back into its setter wipes the collection. This affects initial properties, login retries and roles. Setting a collection to itself should leave its contents intact, because callers naturally do get-modify-set round trips.

Each of setInitialProperties, setLoginRetries and setRoles starts by calling clear() on the list returned by the matching getter, and only after that handles null or copies the incoming items. If the caller passes the very same Vector the getter returns, the clear empties the source before anything is copied from it, so the result is an empty collection. That is a silent data loss on a self-assignment.

The simplest fix is a reference-identity check at the top of each setter: if newCollection == the getter's result, return early, since the contents already match. I prefer this over copying the incoming vector first, because a copy is cheap but pointless when nothing needs to change. The null case is not the same list, so it still goes through the existing path and empties the collection, as the comments describe. Tests should get each collection, add items, set it back, and confirm the items survive. A separate case should confirm that null still clears the collection.